Sometimes no exit is ever reported after a geofence entry. The checkout timer can treat the entry fix as a checked-in sample, go low on the next fix, and stay silent on leaving. This PageEngine should see every fix before the geofence engine does.

Right now the PageEngine registers itself with ControlEngine through addListener, and that probably appends it to the end of the listener list. The comment notes that registration happens in both branches, before any current-location result arrives. Since the geofence engine is registered ahead of us, its thread can check in from a fix before our checkout timer has handled that same fix. The timer then reads the entry fix as an already-checked-in sample, goes low on the next fix, and never produces an exit.

The fix is to insert this at index 0 of getListeners() instead of appending, so the timer takes each fix first. I still need to confirm that getListeners() returns the live, mutable list and not a copy, and whether concurrent iteration over it needs a thread-safe list. A test should deliver an entry fix and then an outside fix, and assert that exactly one exit is reported.